In AuthHttpManager, some names do not say what they mean. The check for whether a phone number is already authorized is called isAuthRsd2, yet the log line that fires on it says isAuthRsd. The lambda parameter phoneNumber1 looks like an accidental copy of phoneNumber. Rename these so readers are not misled, and leave behavior unchanged.

The private helper isAuthRsd2 reads the "authRsdPhone" value from the default SharedPreferences and compares it with the trimmed login name using TextUtils.equals. When they match, the auth flow logs "isAuthRsd(context, phone)" and returns early. The "2" suffix suggests a second variant that does not exist, and it disagrees with the log text. I'll rename the helper to isAuthRsd and update its one caller. It is private, so nothing outside this class should be affected, though I'll still grep the project to confirm.

In the subscribe callback, phoneNumber1 sits next to the captured phoneNumber local. That makes it hard to tell which value reaches onAuthResult. It is whatever the authenticate emitter produces, so authorizedPhone describes it better. None of this changes what happens: same preference key, same comparison, same schedulers and error path. No new test is needed. The existing behavior, skipping authentication when the stored phone equals the trimmed login name, is what any check should keep pinning down.